Several RecyclerView adapters bind their item layouts with hard-coded integer data binding variable ids such as 27, 65, 9, 93 and 95. These ids are generated and can shift whenever a layout variable is added or renamed. Binding then silently targets the wrong variable or nothing at all. The adapters should bind by variable name, so that a layout change is caught at compile time rather than at runtime.

Right now FormFieldListAdapter's ItemViewHolder.onBind calls setVariable(27, formDetail) for every item layout. For the multi-value branch it also calls setVariable(65, Resource.success(formDetail.getMultiValues())). The comments admit these are generated ids. The generated BR class assigns those numbers based on all variable names in the project, so the mapping can shift when any layout anywhere gains or renames a variable. setVariable returns false rather than failing when the id isn't declared in the layout, so a shifted id would probably just leave a field unbound with no error. The fix is to reference the generated constants through an import of com.ralrimex.gtacv3.BR. That means BR.formDetail for the detail and BR.resource for the wrapped multi values. I'll trim the comments so they no longer mention raw numbers.

The same pattern needs the same fix in ChatListAdapter (BR.comment), QuestionnaireResultListAdapter (BR.item), WorkflowItemResourceAdapter (BR.team / BR.department), GenericListAdapter and CommentListAdapter (BR.callback plus item or comment), and MethaneListAdapter (BR.methane, BR.isEmpty, BR.ticketMethane). I still need to check that each layout really declares those names. A binding test should inflate each view type, bind it, and assert that setVariable returns true with the expected value visible.